The screens refresh their list adapters through a different call each: update, setData, submitList, or a method with an unclear name. The shipments screen's image grid should refresh through the same shared list-replacement call as every other list, so replacing a list behaves the same everywhere.

In this shipments screen, the image grid is refreshed in two places by `adapter.update(...)`. One is when the loaded details fill in invoice, remark and images. The other is when a returned remark brings a new image list. Other screens do the same job with `setData`, `submitList` or an unclearly named method. The shared adapter now replaces its backing list with a copy on `setItems`, treats null as empty, and then notifies a full data change. So I am moving this screen onto `setItems` rather than keeping a separate `update` for one adapter. The adapter here is probably one that exposes that shared call, but I still need to check its type.

Because `setItems` copies the list, later edits to `img` or `remark.imgList` no longer reach the grid. `requestParams.img` is still set separately through `setImages`, and that path stays as it is. Any remaining `update` callers elsewhere need a look. A test should check that the grid shows exactly the given images after details load and after a remark returns, and that a null list leaves it empty.